When a username change fails and the server's error body cannot be parsed as the expected name-error format (empty, malformed, or a different shape), the update job throws instead of reporting failure. It should still emit a failure result, with an empty message, so the caller gets a consistent outcome.

On an error event, UserNameUpdateJob casts the error to NetworkException and decodes its responseBodyText with viewModel.validator using the UserNameError serializer. It then joins each name message with a trailing newline and emits ChangeResult.Failure with that text. If the body does not match UserNameError, decode throws a kotlinx.serialization SerializationException. That exception escapes the flow before anything is emitted, so the caller never sees a Failure and probably gets an unhandled error instead.

I'll wrap only the decode-and-join expression in a try and catch SerializationException, falling back to an empty string. That way Failure is still emitted and the success path stays untouched. I'm deliberately not catching broader exceptions: a failed cast to NetworkException would be a different bug and shouldn't be hidden. Tests should cover a malformed body and an empty body, each yielding Failure(""), and a valid body with ["too short", "taken"] still yielding "too short\ntaken\n".